The gem inlay screen (job 19) is not reachable from the item-tab dispatch, and the item model cannot answer the questions the screen needs. Those questions are which items can take gems, which gem lines an item already has, how many lines it gets before any are opened, the top inlay level, and what a given number of staged gems would do to a gem's level. Issue 15 asks for gem inlay to work end to end, so players can preview and inlay gems into worn items.

Today Item only exposes basics like getIconId through its template. Nothing in it understands gem options. The screen's convention is that a gem line is option 20 with values "20,gem id,0,level", where level -1 means not yet inlaid, and that a level holds DataCenter.ngocKhamUpgrade[0..level] gems. I am keeping this knowledge on Item, next to ItemOption.isFull and ItemOption.forGem, rather than scattering it through LangLa_GemInlayScreen. The screen then just asks the item. canInlay accepts template types below 10 (worn items) and type 32 (gems). findOption gathers every option with a gem id into the caller's Vector and returns the one that matches gemId. getMaxInlayLevel is the upgrade table's length minus one. getBaseOptionSlots returns 3. hasTrailingOption reports whether option 298, the gem count, sits last, so the screen can keep it at the end.

computeInlayPreview starts at the current level, or -1 with no matching option. It then steps up while the next level's cost, ngocKhamUpgrade[after+1], still fits within gemCount, and returns {gemId, now, after, used}. Edge cases I want a test to pin down are these. An item already at max level stays put with used 0. An empty item begins from -1, so its first step costs table[0]. Too few gems leaves after equal to now. Leftover gems are not counted in used, which matches the "excess gems are lost" caption. GameSrc also needs job 19 wired to construct the screen.